In the date picker dialog, pressing the previous or next month button past January or December leaves the internal month counter outside 0–11 while the year stays unchanged. The grid looks right, but the stored year and month drift. Stepping across a year boundary should keep a valid month and move the year.

Right now the prev and next listeners just decrement or increment `month` and call `updateDate()`. The displayed grid survives this only because `currCalendar.set(year, month, 1)` relies on lenient normalization. The picked-date code does the same with `ret.set(year, month, day)`, and both comments admit it. So `year` and `month` can hold values like -3 or 14. Any code that reads them directly gets the wrong values: a header label, a month-name lookup, or a comparison with today. Those sites probably need checking, and no further files change.

I would rather keep the fields normalized at the point they change than patch every reader, so I wrap in the listeners: below 0 becomes 11 with `year--`, above 11 becomes 0 with `year++`. I keep the calendar `set` calls. Once the fields are always in range, the comments about lenient normalization are out of date, so I trim them. A test should press prev from January and next from December and check the year and month. Many presses in a row should keep the month in 0–11, and a day picked after wrapping should format with the adjusted year.